The app's global search, opened from the search button in the main menu, has no test covering it end to end. A user types a name, and the results should list the matching attendee under an "Attendees" section heading. Nothing catches a regression where the search screen stops opening, stops reacting to typed text, or stops grouping results under section titles. We want a start-up style test proving that searching "novak" from the menu shows the "Attendees" heading followed by "Bea Novak".

The existing test class already starts MainActivity with Robolectric, waits for the menu with awaitMenu, and checks what the menu lists and what a feature's web page loads. It doesn't go through the search button. Clicking R.id.search_button probably starts ModalEventActivity through an intent. Robolectric doesn't launch that activity by itself, so I take the intent from shadowOf(activity).getNextStartedActivity() and build the modal from it. Then I type into R.id.search_text and read R.id.recycler_view.

Results arrive asynchronously, probably through Rx and the fake server the other tests rely on. So I need a helper like awaitMenu that polls. It sleeps briefly, idles the main looper, and collects row texts until the list has any, giving up after a bounded number of tries. It returns whatever rows it found, so the assertion reports the mismatch instead of hanging.

Rows come in two shapes. In the SearchAdapter, a String item is a section header, inflated from adapter_item_search_section with its title in R.id.section_title. Every other item is a row from adapter_item_search with R.id.title. I read each row's first TextView: the row itself if it is a TextView, otherwise the first child of its ViewGroup. This assumes the title is the first child in both layouts, so I should check those layouts.

The assertion pins down the exact ordered list, the "Attendees" header and then "Bea Novak". That catches a missing section header as well as a wrong or extra match. It depends on the fake backend returning exactly one attendee for "novak", so the fixture data needs a look.